On the business list screen, the area and industry filters don't narrow the results as they should. Picking a city updates the label, but the list still comes back for the whole province. Choosing an industry doesn't filter correctly either. The list should match what the user picked: the selected city, or the province when its first row is chosen, and the selected industry.

When a province is tapped, the handler sets province_area to that province's id, and getBusiness sends province_area as areaId. The nested city listener only updates tvMyBusinessIsAddDiqu and the adapter's selected id, so the request keeps the province id. I'll make the city tap also set province_area to children.get(position2).getId(). Row 0 of the city list carries the province id, so choosing it naturally falls back to the whole province with no special case. I'll also fix the stale comment that says a city tap leaves areaId alone. I'd rather reuse province_area than add a separate city field, because getBusiness already reads only that one field.

For industry, the request puts MyUtils.getIndustryId2Text(input_industry_id) into cgIndustry, which sends the display text. The backend probably filters by id, so I'll send input_industry_id directly. Other callers of getIndustryId2Text still need a look. A test should check that after a city tap areaId equals the city id, that row 0 gives the province id, and that cgIndustry carries the raw id.